Callers assign listeners straight to public mutable properties on the bottom sheets, and the sheets are moving to a setter-only way of receiving listeners. The door access sheet must keep wiring its locked-door confirmation so that accepting still works and the project still builds.

On `OnDoorLocked`, `HDDoorAccessBSF` builds a `ConfirmationBSF` and assigns an anonymous `ContinuePageListener` to its `pageListener` property. That listener reacts to `ContinuePageEvents.OnAccept` and ignores other events. It then sets `confirmationDialogType` to `HDLockedDoor` and shows the sheet on `childFragmentManager`. `ConfirmationBSF` probably now exposes its listener only through a setter method, so this property assignment stops compiling. I keep the same anonymous object and pass it through that setter. I could keep the property writable instead, but that goes against hiding the listeners.

The listener is still set before `show()`, so the order stays the same, and `confirmationDialogType` is still set as a property. The same switch is needed elsewhere. `BaseFragment` changes for `NotAvailableProductsBSF`, `ZipcodeBSF`, `PickUpTimeSelectionBSF` and the nav-tab getter. Any other `ConfirmationBSF` callers still need a look. A test should confirm that accepting the locked-door confirmation still reaches the `OnAccept` branch.